When scheduling a meeting, the seven-day week list built around a picked date starts on whatever day the device locale considers the first weekday, so users in Sunday-first locales see Sunday through Saturday. The week should always run Monday through Sunday, consistently for everyone.

Right now the code builds a Date for the chosen day, then takes mDay from Calendar.getInstance().getFirstDayOfWeek() and sets DAY_OF_WEEK on a fresh default-locale Calendar to that value. It then fills a seven-entry array starting at index 0. Both the target day and the week boundaries come from the locale, so a Sunday-first locale yields a Sunday-to-Saturday list.

Just hard-coding mDay to Calendar.MONDAY is not enough. Calendar.set(DAY_OF_WEEK, …) resolves within the week as the Calendar's own firstDayOfWeek defines it. In a Sunday-first locale, a picked Sunday would jump forward to the next Monday, not back to the previous one. So I also call c.setFirstDayOfWeek(Calendar.MONDAY) before setTime. That way every date, Sunday included, maps back to the Monday of its week.

The comments need updating to say index 0 is Monday and the last index is Sunday. A test should pin this down under a Sunday-first default locale: picking a Sunday gives the preceding Monday at index 0 and that Sunday at index 6, and picking a Wednesday gives Monday through Sunday.